When the room screen is recreated, for example on rotation, while the "more" bottom sheet from the navbar add button is open, the dialog that comes back has lost its callback. Picking an item then does nothing. After a recreation that sheet should be closed, as the seat user card already is, and a test should cover this.

NavBarMoreDialog takes its OnSelectListener as a required constructor argument. Today bindView dismisses only when RoomEngine reports the user is not in the room. After an activity recreation the framework rebuilds fragments through a no-argument constructor, and a listener passed in a constructor cannot survive that. So the rebuilt sheet probably fails to construct, or comes back with no listener and shows items that do nothing. Other ways the code suggests would be restoring the listener from the host activity or saving state in arguments. Those are more work than this sheet is worth, and the seat user card already just closes after recreation.

So I give the listener a null default and dismiss in bindView when it is null, right next to the in-room check. Then a rebuilt instance closes before it reads getRoomInfo(). I also add to RoomManageTest: click navbar_add, confirm the dialog is shown, recreate the room, and wait until the dialog is gone. After that the existing seat menu steps should still work.